The Realm model classes, starting with RealmInventoryLocation, implement proxy interfaces under short, unclear names such as io.realm.o2_2. Realm's annotation processor generates names based on each class's full package path, so these probably cannot resolve and the models will not build. Each model should implement its matching generated proxy interface so that persistence works.

RealmInventoryLocation extends RealmObject and implements RealmCloudObject, CloudObject and an interface imported as io.realm.o2_2. The other models do the same with i5, u4, g4, a3_2, q4_2 and similar names. For these classes the Realm processor emits an interface named after the full class path, such as com_gardetro_monstock_model_realm_RealmInventoryLocationRealmProxyInterface, which declares the realmGet$ and realmSet$ pairs. A short name like o2_2 probably matches nothing the processor generates, so the import is likely to fail to resolve.

I will switch each import and implements clause to its generated interface name. Writing the interfaces by hand or dropping the clause would go against the class comments, which say accessors route through realmGet$/realmSet$ so a managed proxy can override them. The generated interface keeps that contract. Every model in the set needs the same fix, including RealmProduct, RealmLots, RealmTag, RealmRelLink and the inventory classes. I should also look for any other remaining short names. A test should confirm the project compiles, and that a managed RealmInventoryLocation written in a transaction reads back the same field values.